The support file uses Compose painter and drawing types, Coil image-loading types and coroutine types without importing them, so it does not compile. The missing references need to resolve so the module builds again and image loading and drawing work.

This file already imports a few Android types, such as BitmapDrawable, Drawable and Trace. Its body, though, probably relies on other types it never imports. From the Compose runtime and graphics packages it needs RememberObserver, ColorFilter, DrawScope, BitmapPainter and Painter. From Coil it needs ImageLoader, ImageRequest, ImageResult, SuccessResult, ErrorResult, Size and NoneTransition. From kotlinx.coroutines it needs BuildersKt, CoroutineScope, Dispatchers and MutableStateFlow. Unresolved names like these stop the module from compiling. Several other support files in the package have the same gap, so each of those needs its own imports too.

The fix is to add explicit imports at the top, kept as a separate block above the existing Android ones. I am not switching to fully qualified names in the body, and I am not using wildcard imports, because explicit imports keep the body readable. One edge case: Coil's Size clashes with Compose's geometry Size, which some sibling files import. So I need to confirm this file means the Coil type, and alias one of them if both are in use. The test that matters is that the module compiles and the painter still loads and draws an image.